CurlController drives the page-curl meshes through CurlMesh methods that have single-letter names (a, b, c) and differ only by parameter type. Reading it, you cannot tell whether a line sets a layout, a size, a shadow colour, a texture or starts a curl. The same problem appears in the MarsInitParams builder used by BookPageView and MarsViewTest. Mistakes are easy to make and hard to spot in review. Every call should read by what it does, with no change in behaviour.

Today CurlMesh exposes almost its whole surface through overloads of one name. a(Layout) sets the layout and a() returns it. a(int, int) stores the view size and a(GraphicsContext) stores the graphics context. a(int) sets the shadow colour. a(TextureContext) shows one flat texture, and a(TextureContext, TextureContext) sets front and back. A four-argument a starts the curl. Alongside these, b() drops the textures and the graphics context, and c() flattens the curl. CurlController calls all of these from its constructor, resetMeshes, reset, getCurlDirection, setSize, initGraphics, setMode, bindTextures, applyTextures, setCurlPoints and the layout switch for CENTER mode. The Javadoc on CurlMesh already says what each method except a(GraphicsContext) does, so the meaning is known. Only the names hide it.

The real hazard is overload resolution standing in for intent. In setMode, curlMesh.a(SHADOW_COLOR) and curlMesh.a(0) pick the shadow-colour setter only because the argument is an int. A slip in argument type would still compile and quietly call a different method. Similarly, flatMesh.a(left) and target.a(front, back) differ only by argument count, yet one clears the back texture and the other sets it. I plan to give each method the name its body or doc comment already describes: setLayout, getLayout, clearTextures, flatten, setSize, setGraphicsContext, setShadowColor, setTexture, setTextures and curl. The bodies stay exactly as they are.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would double the API and leave the confusing overloads callable. That would not stop the very mistake I want to rule out. Since the callers I know of are in this project, a straight rename is mechanical and the compiler finds every missed site. For the same reason I am treating the MarsInitParams.Builder methods the same way. c, b, a(String), a(boolean) and a() become setStandardFont, setSerifFont, setSansSerifFont, setSingleProcess and build. BookPageView.initMarsView and MarsViewTest have to move with them. I should still search the project for any other callers of either class before calling it done.

A few details need care. clearTextures also nulls the graphics context, as b did. So after resetMeshes the meshes still depend on initGraphics being called again, exactly as before. I am keeping that behaviour, and the doc comment still states it. In getCurlDirection and bindTextures the switch over the layout must keep its current shape. In getCurlDirection a CENTER layout still throws IllegalStateException. In bindTextures a CENTER layout still falls through without assigning curl textures. The curl radius passed from setCurlPoints, 0.13333333333333333, stays untouched.

Behaviour should not change at all, so the main check is that everything compiles and the existing tests pass. MarsViewTest needs its builder chain updated, and it then exercises the renamed builder end to end.

For CurlController I would add a small test that pins the routing rather than the names. In CENTER mode, setting a LEFT layout must yield LEFT_TO_RIGHT and RIGHT must yield RIGHT_TO_LEFT. Switching to EDGE mode must set a CENTER layout and the shadow colour, while CENTER mode must set the shadow colour to 0. bindTextures in CENTER mode with an active curl must hand the curl mesh the front and back pair in the order the layout dictates. Those are the places where a wrong overload would most likely have slipped in unnoticed.